Time labels like "昨天 HH:mm" are decided by a copy-pasted "was this yesterday?" check in many adapters and in TimeUtils. A few screens use different logic, so the rule can drift between screens. Every screen should label a post as yesterday the same way.

In this file the branch after "小时前" shows "昨天 " plus HH:mm when nianbao is under 48 hours and the yyyy-MM-dd of time equals the yyyy-MM-dd of nowTime minus 24 hours. Otherwise it falls through to a date format. The same expression is repeated with small differences across the project. DatingRecyclerVIewAdapter instead builds midnight of yesterday by parsing a substring, and falls back to MM-dd HH:mm inside the 48-hour branch. DynamicRecyclerViewAdapter uses its own Calendar-based startOfYesterday. I want one static helper in TimeUtils, isDayBefore(time, now), that keeps the existing date-string comparison. Every caller, this line included, then uses it. That keeps this file's behaviour unchanged, and the two odd screens move onto the common rule.

A Calendar version would avoid string formatting. But matching the majority keeps most screens byte-for-byte identical. Keeping the 24h/48h bound outside the helper also leaves each caller's own cut-offs alone. The rule depends on now minus 24 hours, which may probably land on the wrong date around a daylight-saving change; that is worth a later look. Tests should pin three cases. First, a time late on the previous calendar day reads "昨天". Second, a time just under 48 hours old but two calendar days back reads as a date. Third, argument order matters, so swapping time and now gives false.